The FAB behavior decides whether to react to nested scrolling by comparing the scroll axes to a bare `2`. That magic number hides the intent, which is to respond to vertical scrolls. Readers cannot tell what it means without looking it up. The check should say what it means, with no change in behavior.

In `FABBehavior.onStartNestedScroll`, the code returns true when `axes == 2`. Otherwise it falls back to `super.onStartNestedScroll`. The value 2 is the vertical scroll axis flag. Written as a literal, it reads like an arbitrary number and invites mistakes if someone edits it later. I'll replace it with `ViewCompat.SCROLL_AXIS_VERTICAL` and add the `androidx.core.view.ViewCompat` import. The constant has the same value, so the comparison result is identical.

I'm keeping the strict equality rather than switching to a bitmask test such as `(axes & SCROLL_AXIS_VERTICAL) != 0`. A bitmask would also accept scrolls that report both axes, and that is a behavior change outside this cleanup. The super fallback stays as it is. A test only needs to confirm that a vertical-only `axes` value still starts the nested scroll, and that other values defer to the superclass as before.